Null-parameter checks across the app go through an unclearly named helper, J3.j_2.e, whose argument order is (name, value). In the group list content, and in the other places that use it, readers cannot tell what the call does. Use the standard Kotlin intrinsic so intent is obvious and the code is consistent.

In GroupListContent.h, the lambda casts its argument to X.h_2 and passes it to J3.j_2.e with the label "$this$LazyColumn" before reading activeGroups and hiddenGroups. It probably acts as a not-null parameter check, but the name says nothing. Other classes use the same helper in the same pattern, for example GroupListBuilder, MainActivity.onNewIntent, PeerRxBuffer and ChatScreenActions. Some of them also use J3.j_2.a for equality. I want to use Intrinsics.checkNotNullParameter, which already says what the call means. I don't want to rename or wrap j_2, because that would keep a second, private spelling of the same check.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the arguments, since the intrinsic takes the value first and the name second. The label string stays "$this$LazyColumn" so messages match. Where the file imports j_2 directly, that import goes. Elsewhere, j_2.a calls become Intrinsics.areEqual. A test should still show that a null listScope fails with the same parameter name, and that non-null input fills the list as before.